In the week view, CalDAV events sometimes show up on the wrong day or go missing near midnight for users who are not on UTC. Each day's range is built from UTC midnight, not from the user's local midnight. Events should land on the days they actually overlap in the device's time zone. Separately, the week's event list should be refreshed safely from the UI thread.

In EventWeekViewModel, each day's CalDAV events come from filtering allCalDAVData by overlap. An event is kept if its startDate is before the next day's start and its endDate is at or after this day's start. Both bounds are computed as toEpochDay() * 24 * 60 * 60 * 1000, which is midnight UTC. For any device whose zone is not UTC, the window is shifted by the zone offset. An event from 00:30 to 01:00 local time in a positive-offset zone is matched to the day before. I'll compute both bounds with atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). This also handles DST days of 23 or 25 hours, which a fixed 24-hour multiple would get wrong. The comparison operators and the !! dereferences stay as they are; I'm only changing the day boundaries.

The coroutine ends by calling clear and addAll on events. The imports bring in Dispatchers, so the launch probably runs off the main thread. If events is an observable collection bound to the UI, mutating it there is risky. So I'll wrap those two calls in withContext(Dispatchers.Main) and leave the list building in the background. A test should fix the default zone to something other than UTC. It should check that an event just after local midnight lands on that local day. It should also cover a DST transition day.